When a spreadsheet date cell holds text such as "05/03/2024", reading it back as a date gives the default date, so the typed date is lost. Text dates in dd/mm/yyyy or yyyy-mm-dd form should be read correctly. Other text should fall back to the default date without failing.

Today getSafeDate handles numeric cells as date serials. For string cells it builds a SIU_Date only when !SIU_String.IsNaN(val). IsNaN probably means "is not a number", so that test looks inverted. A real date string like "05/03/2024" is not numeric, so it is skipped and the default SIU_Date comes back. Only text that looks numeric reaches the SIU_Date constructor, which expects a date format. I will flip the condition so that non-numeric text goes to the constructor. I will wrap that call in a try/catch so arbitrary text still gives the default date instead of throwing. That matches the "safe" contract in the method name. I will also update the Javadoc to name the two accepted text forms.

The other sheet class has the same inverted check in its getSafeDate, so it needs the same fix. Numeric-looking text now falls through to the default date. A test should write "05/03/2024" as a string cell into a fresh HSSFWorkbook sheet and check that getSafeDate returns getMySqlDate "2024-03-05".